The logout path in the settings screen checks the platform version against a bare number 11 when deciding how to start the logout task. That magic number hides its meaning and is easy to misread or mistype. The check should name the API level it means while keeping its current behaviour.

Right now the logout handler in Setting compares UtilClass.getSdkVersion() against a literal 11. At 11 or above it runs LogOffTask through executeOnExecutor with a new cached thread pool, and below that it falls back to the else branch, which the comment says uses execute(). The comment already explains that the split is about API 11, Honeycomb, where the default AsyncTask executor became serial. The number is correct but says nothing on its own. If someone copies this check elsewhere with a slightly different number, it quietly branches the wrong way.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB and import android.os.Build. That constant is 11, so the comparison and both branches behave exactly as before. I'm keeping the UtilClass.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT, because the wrapper may do more than return the raw value and it is used here on purpose. A test only needs to confirm that version 11 still takes the executor path and 10 takes the else branch. Other literal SDK comparisons in the project probably deserve the same look.